In the list adapters, each row's views are looked up through ViewHolder.findViewById, and every lookup still carries an explicit cast to TextView, ImageView or TouchCheckBox. The casts are noise and now read as redundant. The binding code should read cleanly without them, and the rows should behave exactly as they do now.

In the favorites adapter's getView, each child view is fetched with ViewHolder.findViewById(convertView, id) and then cast: TextView for title and price, ImageView for the poster, TouchCheckBox for the selected checkbox. The ImprestDetailActivity adapter does the same for its three TextViews. The casts are probably left over from when the helper returned a plain View. It now seems to infer its return type from the assignment target, which makes each cast redundant. I still need to check the helper's signature to confirm it is generic before relying on that.

I'm dropping the casts at each call site and leaving the declared types alone. The declared type now decides what comes back. A wrong layout id would still fail with a ClassCastException at runtime. It would just be thrown where the value is assigned, not at the cast. Rendering stays as it is: the "¥" price prefix, the image loading, and the per-bind reset of the checkbox state and tag for recycled rows are all untouched. There is no logic to test. The check is that the project compiles and both lists still bind and show their rows as before.